Saving a bank SMS connection is keyed by the wrong things. Today it passes a bank account id and a sender name to the repository. The link should tie one specific SMS to the bill or record created from it, then sync, so each SMS traces to its result.

Right now `saveSmsConnection` in `BankSmsSyncHelper` takes `bankAccountId`, `senderName` and a `BankSmsConnectingType`. It forwards them by name to `saveSmsConnectionAndSync_BWLJW6A`, with `bankAccountId` going to `appBankAccountId`. That records a connection per account and sender, not per message. So there is no way to say which bill or record a given SMS produced. The name with the odd suffix is also unclear. I'll switch the helper to take `smsId` and `connectingId` alongside `connectingType`, and call the repository's `saveSmsConnectionAndSync` with those named arguments.

Whether the repository already exposes that signature on `InvoiceDataSource` still needs a look, and probably needs adjusting. Every caller of `saveSmsConnection` must now pass the SMS's id and the created entity's id rather than account and sender. Because the parameters are plain Strings, swapped ids won't fail to compile. A test should pin that `smsId` and `connectingId` reach the repository in the right slots, that `connectingType` passes through, and that the repository's result comes back unchanged.